The navigation panel's fields are named so vaguely that they are hard to tell apart from similar fields on other home-page panels and adapters. "titles", "icons", "inflater" and "updateCount" say little about what they hold or do. I want these members given clearer, more specific names, used the same way across the adapters that read them, while the navigation list looks and behaves exactly as it does now.

Today NavigationAdapter reads several members of its panel directly. getCount returns 0 when panel.titles is null and otherwise its length. getItem indexes panel.titles by position, and getView indexes panel.titles and panel.icons by position and inflates rows with panel.inflater. After setting the text, getView calls panel.updateCount on the holder's count view. I am renaming these members to navNames, navIcons, layoutInflater and updateBadge. The new names say which data is the navigation data and that the count view is really a badge. layoutInflater is also the name HeadlinesAdapter and NewGameExpectAdapter use for their panels' inflater, so the naming matches across adapters.

This is a rename only. I am keeping the fields the adapter already reads instead of adding getters or wrappers, so each change stays mechanical. The declarations in the panel class have to change in the same step, and every other reader of the old names needs the same update, or the build breaks. The behaviour must stay the same: null names still give an empty list, navIcons must still be at least as long as navNames, and the " News " padding stays. The getCount comment still uses the old words "titles" and "icons", so it probably needs a look. A test should check a count of 0 for null names, the padded text, the icon at each position, and that the badge update gets the right position.